Cached push images can go missing for good. When Android clears the app's cache folder, the saved ETag stays in preferences. The next request then sends it, the server answers that nothing changed, and no image is ever shown again. Also, a freshly downloaded image can be deleted by the age cleanup if an older save time for that name is still on record, because the new time is recorded only later. The wanted behaviour: an image missing from disk is fetched in full again, and an image just written is never treated as expired.

Today getSavedETag reads the ETag for a name straight from the preferences and never checks whether the PNG that getFile points at is still in the cache directory. The cache directory is the one place Android may empty on its own, so a stored ETag can outlive its image. cleanCache works only from the kept save times. For each TIME_PREFIX entry older than MAX_AGE it deletes the file, the time and the ETag. It ignores when the file on disk was actually written.

The first fault comes from tying the conditional request to preferences alone. The fix I want is to treat "no file" as "no ETag", so getSavedETag returns null unless the file exists. Then the caller makes an unconditional request and downloads the image again. I could instead remove the ETag whenever I notice the file is gone. But that needs a write at some chosen moment. Checking existence at read time costs one stat call and can never get out of step.

The second fault is an ordering race. putTimestamp only stores the time in memory, and saveCacheInfo copies it to preferences later. So between saving the bitmap and the ETag and the next saveCacheInfo, the kept time can still be an older one past MAX_AGE, and cleanCache would delete a file that was just written, along with its fresh ETag. I don't want to reorder the calls around the download, which probably lives elsewhere. Instead I'll measure age from the later of the kept time and the file's lastModified. A rewritten image then counts from its write time. When the file is already gone, lastModified gives 0, so the kept time decides as before and the stale entries still get swept. The doc comment on cleanCache should say this. I'll also drop the redundant final modifiers on the parameters while I'm in here.

The existing cleanup test writes "old" and "recent" just before setting their kept times. Under the new rule the file time would keep "old" alive, so that test has to backdate the old file with setLastModified to eight days ago to still expect deletion. Separately, the loader test that relies on no host being reachable probably needs a look, since it depends on PushConfig state.

A new test should follow the fetch order. Keep an eight-day-old time for a name, save it, then write a bitmap and an ETag, and run cleanCache. The file must survive and the ETag must still read back. Then delete the file by hand and assert getSavedETag returns null, which proves an emptied cache leads to a full download.